In the player screen, the command that returns to the playlist is the only command field that doesn't follow the "cmd" prefix used by the Up, Down, Pause and Resume commands. The volume helper's parameter is also called just "i". Both names make the class harder to read. I want clearer, consistent names with no change to behaviour, labels or menu order.

MusicCanvas declares its commands as cmdUp, cmdDown, cmdPause and cmdResume, but the back-to-playlist command is just playList. That reads like a list, not a Command. It is added in the constructor and compared in commandAction, where it sends the display back to parent. I'll rename the field to match the cmd prefix and update both uses. I'll keep its label " Playlist", type BACK and priority 1 as they are, so the softkey looks and behaves the same. In adjustvolume, the int parameter i is the signed amount added to MP3Player.volumeLevel, so I'll call it step. Its logic stays as it is: nothing happens without a volumeControl, and a step that would take the level outside 0..100 is skipped entirely, not clamped.

The test helper command(canvas, "playList") probably finds the Command by field name through reflection, so renaming the field alone would break MP3PlayerTest. That string has to become the new field name in the same change. The existing test already pins the behaviour I care about. After a track starts, triggering the playlist command must make the playlist list current again, and a second track must still play. If that passes unchanged apart from the name, the rename is behaviour-neutral.